The step challenge screen is out of step with the match repository. It still uses the old names for fetching the user's matches and for sending a match action, and it types the action responses as Object when they should be String. The repository call sites and the three callback classes need to match the repository's current methods and response type.

There is also a real bug. When claiming a result fails, the failure dialog gets the match's row id instead of its match id. Its follow-up action 3 then points at the wrong match. It should use the match id, the same one the claim itself used.

Right now `StepGameFragment` makes every request through `MatchRepository`. `loadMatches` calls `fetchUserMatches` with a `ResponseCallback<UserMatchResponse>`. `joinMatch` and the claim path both go through `submitAction(state, matchId, callback)`, and so does the click handler that sends action 3. The callbacks involved are `JoinMatchCallback`, `ClaimResultCallback` and the anonymous one in that handler, and all are typed `ResponseCallback<Object>`. I want the fragment to use the repository's `getUserMatch` and `updateMatchState` names and to take the action response as a `String`. That probably means checking `MatchRepository` to confirm those signatures before I touch anything. The javadoc on `joinMatch` names the action method, so it should use the new name too, or it will point readers to a method that is no longer called.

Changing the generic type from `Object` to `String` should be low risk. No `onSuccess` body in these three action callbacks reads `msg`. `ClaimResultCallback` only checks that the activity is still alive and not finishing, then posts `ClaimSuccessRunnable` on the UI thread. `JoinMatchCallback` posts `JoinSuccessRunnable` when the activity is non-null. The anonymous action-3 callback has an empty body. So this is a signature alignment and the behaviour stays the same. I will change the class declarations and the overridden `onSuccess` parameters together, so the overrides still match the interface method.

The real fix is in `ClaimErrorRunnable`. It reloads matches and then calls `showFailedDialog(callback.match.getId(), -1)`. The comment above it even says it passes `getId()` rather than `getMatchId()`. The id given to the dialog ends up as the `matchId` argument of the action-3 request. Every other request here uses `match.getMatchId()`, including the claim that just failed. So the row id sends action 3 to some other match, or to none. I will pass `getMatchId()` and reword the comment so it no longer describes the mismatch. I could instead pass the whole `UserMatch` into `showFailedDialog`. But that widens the method's signature for other callers, which I would need to check first, and the int parameter is fine once the right value goes in.

An edge case to watch: the `match == null` guard in the claim path sits before the dialog is dismissed and the request is sent, and I am not touching it. `ClaimErrorRunnable` reads `callback.match`, which was set from that same non-null match, so `getMatchId()` is always available there. I also need to check that `getMatchId()` returns an int, or something that converts to one, for the `showFailedDialog` parameter. The claim call passes it straight into `updateMatchState`'s int slot, so it probably does.

A test should check that a failed claim ends in a failure dialog whose action-3 request carries the match's `getMatchId()` and not its `getId()`, using a `UserMatch` where the two differ. It should also check that claim and join successes still post their runnables only under the activity conditions already there, and that `loadMatches` still returns early when `getData()` is null. A compile check is enough for the `String` typing, since none of the callbacks reads the payload.